In MenuPositionProvider, the local value computed as anchor minus middle is named `offset`, which sits awkwardly next to `safeOffset`. It is really the popup's unclamped top-left position, so it should be named that way, to make the clamping logic easier to follow. Behaviour must not change.

The code centers the popup on the anchor by subtracting `middle` from `anchor`, then clamps the x and y of that value into `anchorBounds` with `coerceIn`. If `coerceIn` throws because the popup is larger than the bounds, it falls back to the unclamped value. That value is named `offset`, and the next value is `safeOffset`, so a reader can take them for two versions of the same kind of thing. In fact the first is the computed popup position and the second is its clamped form. Renaming the first to `position` makes the clamping step plain.

This is a pure rename of a local value. I only have to update every read of it: the x and y `coerceIn` calls and the fallback `IntOffset` in the catch block. The clamping bounds, the try/catch and `safeOffset` stay as they are. The nearby comment still says "unclamped offset", which is still correct in meaning, so I leave it. Nothing outside this function can see the local, so no other file needs a change. No new test is needed, because the output is identical; any existing position tests should still pass unchanged.